SystemBarActivity extends a support-library class named `k` and calls `f().a(...)` on it. These names are unclear, and nobody can tell from them which fragment activity or listener registration is meant. The base activity should use the real support-library API by name so the page navigation code built on it can be read and maintained.

SystemBarActivity is the base for our screens. In onCreate it builds a FragmentNavigator and registers it through `this.f().a(this.navigator)`, on a superclass called `android.support.v4.app.k`. FragmentNavigator implements FragmentManager.OnBackStackChangedListener and reads everything through getSupportFragmentManager(). So the superclass is probably FragmentActivity, `f()` is its support fragment manager, and `a(...)` adds a back-stack listener. I'll write these as FragmentActivity, getSupportFragmentManager() and addOnBackStackChangedListener.

Behaviour should not change. The navigator is still created before any input arrives, and the handlers that use it without a null check still depend on that. Other subclasses and callers written with the short names need the same rewrite. SelectorTestActivity, for example, becomes beginTransaction().add(...).commit(). BaseFragment and BaseFragmentActivity also rely on FragmentActivity and on SystemBarActivity's status-bar methods, so those have to line up. A test should check that after onCreate, a back-stack change on the support fragment manager reaches the navigator, and that back presses reach the current page first.